The dial screen's "start chat" popup is built as a StyledDialog from the mobileqq utils package. That pulls in a custom dialog subclass the screen does not need and ties DialFragment to that helper. The contact screen's add-contact popup is being moved to the same plain setup. The dial popup should be a standard Android dialog with the same style and layout, so it looks and behaves as it does today.

DialFragment keeps a lazily built startChatDialog field. It is created once with getActivity() and R.style.start_discuss_dialog_style and given R.layout.start_chat. After that the fragment reaches into getWindow().getDecorView() to wire up the views. None of the calls I can see on it, meaning the constructor, setContentView and getWindow, need anything beyond android.app.Dialog. So the field type and the constructor can both become plain Dialog, using the same two-argument form. The theme still comes from the style resource, so the look should not change. ContactFragment gets the same treatment for addContactDialog, with the AddContactDialog import dropped.

Before I drop StyledDialog, I still need to check the rest of DialFragment for any calls on startChatDialog that only StyledDialog provides. I also need to check whether that class is still used elsewhere in the project. I swap the import for android.app.Dialog. A manual check should confirm that the popup keeps its style and layout, that it is built only once, and that later opens reuse it.